On the home screen, the progress circles in the lessons list should each keep their own colour, but they seem to end up sharing one colour. The lessons should stay visually distinct, as they were designed to be.

The lesson adapter probably colours each row's imgView by taking its background shape and setting a fill colour on it. Drawables inflated from the same resource share their constant state. If the colour is set on that shared state, the colour applied last bleeds into every row. The first two lessons would then report the same fill. The statistics medals probably have the same flaw, so I'll fix both the same way.

The simplest fix is to mutate the background before setting its colour, so each view owns its own copy. Calling mutate again on a recycled row returns the already-mutated drawable, so rebinding stays cheap. A background tint would hide the symptom on screen. But the fill would then not live on the GradientDrawable itself, and that fill is what I want to check. So I'll use the TestSupport helper that reads the shape's fill colour. The HomeTest check should wait until both rows are laid out, then assert that the first and second imgView fills differ.